Swipe-to-dismiss content can crash on some devices when its hardware layer is switched on at the start of a swipe or show animation, or switched off when the spring comes to rest. All layer-type changes for swipe animations should go through one tolerant path so these crashes stop.

Today SwipeDismissLayout calls ViewLayers.setLayerType(contentView, 2) directly in two places: in animateOut, before onSwipeStart, and when finishing a PENDING_SHOW, before resetSprings(0.0) and onShown. SwipeSpringListener.onSpringRest resets the layer to 0 through the same direct call. ViewLayerHelper already has setLayerTypeSafely, which on SDK_INT 19 wraps the call and ignores a NullPointerException and otherwise just sets the type. The swipe code skips that guard, so the API 19 failure can still surface during swipes. I will switch all three call sites to ViewLayerHelper.setLayerTypeSafely with the same values, 2 and 0, so the ordering and state handling stay as they are.

While I am in the area, ViewLayerHelper and LayerTypeAnimatorListener can call view.setLayerType(type, null) directly and drop the ViewLayerCompat indirection. Any remaining uses of ViewLayers still need a look. A test should check that animateOut and the pending-show path on API 19 survive a throwing setLayerType, and that the rest callback still resets the layer to 0.